Every caller of Helpers.getUserFromDatabase casts the result to User before reading fields such as psCD. These casts are noise, and a wrong cast would only fail at runtime. Callers should get a User directly and read it without a cast.

Right now getBeatNames in HistorySheeterEditActivity fills PS_CD by casting the result of Helpers.getUserFromDatabase(appDatabase, 0) to User and then reading psCD. Many other screens and view models do the same thing: ArmsWeaponEdit/Add, AreaCreation_fragment, BeatAllotmentFragment, DashboardViewModel and others. The cast is needed because the helper's declared return type is probably wider than User. If it were User, the cast would be redundant and I could simply drop it everywhere.

The fix belongs in the helper. I will give getUserFromDatabase a declared return type of User, then delete the casts at every call site. In files like this one, where User was only named in the cast, the User import also goes. In files that still declare a User local, the import stays. Another option is to keep the cast and suppress warnings, but that leaves the unchecked cast in place at fourteen call sites. Behaviour should not change, and a missing row still needs a look for null. A compile is the main check. A test could pin down that the helper returns the stored User for id 0 and that its psCD matches.